The shared test helpers can only record a finished ride, and they only deliver a service intent when the caller builds it first. So a test that needs a paused trip writes its own start, insert points, recompute and pause sequence. Tests that send a start, stop or resume command each build the Intent by hand. The helpers should cover both cases, so that tests stay short and consistent.

Right now `recordRide` starts a trip, inserts `points` fixes 1 s and 0.001° of latitude apart at 20 km/h, always calls `repo.completeTrip(startedAt + points * 1000L)`, then recomputes aggregates and returns the trip id. The restore test needs a trip that stays active but paused, so it copies most of that body and ends it with `pauseTrip`. I'll add a `paused` flag that defaults to false, so existing callers behave as before. When it is set, the helper calls `repo.pauseTrip` instead of `completeTrip`, at the same end time. That test then becomes a single call with `points = 2, paused = true`. Its old fixes used 18 km/h, and after this they use the helper's 20 km/h. That is probably fine, since the resume assertions rely on stored totals rather than on a specific speed, but I should check.

On `ServiceHost`, every command test builds `Intent(app, TrackingService::class.java).setAction(action)` itself, and `RecordingTest` even defines a local `send` for it. A `deliver(action: String)` overload that forwards to the existing `deliver(Intent)` removes that repetition. I'll update those call sites and drop the `Intent` and `TrackPoint` imports that are no longer used. `deliver(null)` has to keep resolving to the existing overload without ambiguity, so I'll confirm it still compiles.